The update coroutine carries leftover clutter: a local that casts the scope field but is never read, and a temporary that only holds the zero status before returning it. Clean this up without changing behaviour, so that any failure still yields status 0.

In invokeSuspend, the method first copies several fields into locals. One of these, scope, is this.scope cast to CoroutineScope, and no branch of the switch uses it. In the failure path, a boxed new Integer(0) is stored in a local named zero purely so the next statement can return either it or ok2, depending on whether ok2 is a Result.Failure. Neither local adds meaning. The comment already explains why 0 is returned. I plan to drop the unused cast and return new Integer(0) directly in the ternary.

The one behavioural difference to weigh is that the dead cast would throw if this.scope ever held something other than a CoroutineScope. It probably never does, but I still need to check where the field is assigned. The default branch keeps ResultKt.throwOnFailure(obj). A test should confirm that a failed request still produces 0 and a success still returns ok2 unchanged.